Range-checked number settings are built in several places that each produce a different holder type, such as the ranged value this helper returns and the canvas source the item collector returns. Callers have to handle each type separately, even though all of them describe the same thing: a number with a range and a default. We want every one of these builders to hand back the single number slider setting type, built from the matching range description, so that callers deal with one type. Existing call patterns and defaults must keep working.

Today `checkedRange` null-checks its value, range and block, then builds a generic `Ranged` from `(depth, value, range)`. It runs the block on that instance before returning it, so the block sees a fully built object. The `$default` variant fills in omitted arguments from a bit mask. Bit 1 takes the value from `ValueOps.defaultValue(range)`. Bit 8 swaps in a no-op block, `checkedRange$lambda$0`, which only null-checks its receiver and returns unit. It then delegates to `CallOps.checkedRange`. The item collector's range factories follow the same idea but return a `CanvasSource`, so two holder types exist for one concept.

I am moving this helper onto `NumberSlider`, the type the collector factories are also switching to. The range parameter becomes `Metric`, whose package name is unclear. I am keeping the null checks and the block-before-return order. The constructor order differs from the old one: it is now range, then value, then depth. Getting that order wrong would put the depth into the wrong slot without any error, so I have to be careful. The `$default` path, the lambda's parameter type and the cast inside the no-op block all need to follow. I am not wrapping or adapting the old `Ranged` type, because keeping it would leave callers with two types again.

Other code has to agree with this. `CallOps.checkedRange` needs a matching signature. `ValueOps.defaultValue` probably has to accept a `Metric`. Any caller that still expects a `Ranged` needs a look. Tests should check four things: the helper returns a `NumberSlider` carrying the given value, range and depth; the block runs on that same instance before it is returned; mask bit 1 takes the value from the range's default; and mask bit 8 makes the call succeed with the no-op block.